When one article detail screen opens another (a nested detail) and the user comes back, the original screen misbehaves. Share and comment act on the wrong screen, and tapping the bottom "like" can act on the article last loaded anywhere rather than on this one. Tapping like before the article has loaded can also crash. Each detail screen should act only on its own article and context.

Today `mCtx` is a static field set in `onCreate`, so it always points at the most recently created detail screen. When a nested detail screen closes and this one resumes, share and the comment intent still use the finished inner activity. The like handler `likeDetailBottom` reads the article from `IEHomeItemDetailAdapter.mCoverArticle`, which is static on the adapter. It therefore holds whatever the last-built adapter set, which after nesting is the inner screen's article. Before any successful load it holds a stale value or null, and `temp.getIsLike()` then throws. The clean fix would be to stop `mCtx` being static. That touches every caller, though, so I'll keep it static and reassign `mCtx = this` in `onResume`, which runs every time this screen comes back to the front. In `onResume` I also re-look-up `mNorvaro_home_detail_like_bottom`. That field is probably static as well and so can point at the inner screen's view; this needs a look.

For the like, I'll read this activity's own `mCoverArticle`. I still need to check that it is set when this screen's load succeeds. I'll return early when it or `mIeHomeDetailAdapter` is null, so a tap before loading does nothing. A test should open detail A, open detail B from it, go back, and then like and share on A. The like state and count should change for A's article, and the share should use A. A second test should tap like before the load finishes and expect no crash and no change.